In CropFragment, the toolbar field is named `toolbar19`. The name is unclear, and it does not match the view ID it is bound to (`R.id.toolbar`) or how the other fields in the class are named. Anyone reading or maintaining the fragment has to stop and wonder what the "19" means. The field should have a plain, descriptive name, and the fragment's behaviour should stay exactly as it is.

CropFragment keeps a MaterialToolbar in a private field called `toolbar19`. In onViewCreated it looks the field up with `v.findViewById(R.id.toolbar)`. It then gives it a CropBackListener as the navigation click listener and `this::onMenuItemClick` as the menu item listener. In onDestroy the field is set to null, along with `cropView` and `saveListener`. The "19" suffix is unclear and carries no meaning. The other fields are named simply after what they hold, so this one reads as noise. I'll rename it to `toolbar`, which matches the layout ID and the rest of the class.

The field is private, so only this class can reach it. Renaming every use in this file should be enough, and nothing outside the class needs to change. The uses are the declaration, the null-out in onDestroy, the lookup, and the two listener setups. No local variable or parameter named `toolbar` is in play, so there is no shadowing to worry about. Behaviour stays exactly the same. A test isn't really needed beyond the build compiling. If I want one, an existing UI check that the crop toolbar's back and menu actions still work would cover it.